EditWorkActivity's injector still relies on an unclear `m.a` helper for the builder's null check and on an older members-injector class. It should match the other components: a readable Dagger null check, with presenter injection routed through the activity's current injector, so it builds and reads consistently.

Right now the builder's `apiModule` setter passes its argument through `m.a`, imported from `a.a.m`, and what that helper does is unclear from its name. `injectWork` hands the activity and a freshly built presenter from `ApiProvider.provideApiServiceStatic(apiModule)` to `EditWorkActivity_MembersInjector.injectPresenter`. The other builders are moving from `m.a` to `Preconditions.checkNotNull`, so I'm making the same swap here. The result is a null module rejected with a NullPointerException at the setter call, which is probably the same behaviour the old helper had.

For injection, I'm targeting `EditWorkActivityInjector.injectPresenter` in the view package. That class shares its simple name with this enclosing class, so an import would clash. I'll write the fully qualified name at the call site and drop the old members-injector import. I still need to confirm that the view-package class exposes a static `injectPresenter` with a matching signature.

A test should check two things. Passing null to `apiModule` throws. Two injections each get their own presenter instance.